The code that sets up the room's transports and data channels, and the stats collection code, reach the publisher transport through an alias named `x` on `RTCEngine`. That short name hides what the field is and forces readers to look up the mapping comment. We want these call sites to use the engine's real `publisher` property directly and the alias to be retired. The aim is clearer code that reads the way LiveKit names it, with no change in behavior.

Right now `connectRoom` checks `room.x` and `room.y` on an unlocked fast path. It checks them again under `room.N.withLock`. It then closes and recreates `room.x` through the `DefaultTransportFactory` and opens the reliable, lossy and auxiliary data channels on it with `withPeerConnection`. `collectStatsReport` also goes through `room.x`. Its comment says the report is null when `room.x` is null. `x` is only an extension getter returning `publisher`, declared next to a comment listing the renamed members. Every use of it is an indirection with no logic behind it.

I'll replace each `room.x` with `room.publisher`. That covers reads and null checks, but also the assignment after closing the old transport, which the read-only getter could never accept in the first place. Assigning to `publisher` directly needs a settable property, so I should confirm that `RTCEngine.publisher` is accessible and mutable from here. Once no callers remain, I'll delete the extension. I'll also trim the shared comment so it no longer mentions `x`, and update the stats comment. I'm deliberately leaving `y`, `z`, `A`, `N` and the other short names alone to keep this step narrow. The other files that change alongside probably hold further `x` uses, and I should search for every one before dropping the getter, or the build will break.

Behavior must stay the same. The fast path still returns only when both transports are non-null. The locked path still rebuilds when either is missing. The stats path still delivers an empty report when `publisher` is null. A test should pin that an empty `RTCStatsReport` is delivered when there is no publisher. It should also pin that after connecting, the data channels are created on the same transport `publisher` holds.